The screen's lambda class does not build. Every branch that decides whether to draw its content or skip it calls the skip check as if it were a method on the app's top-level package resource class, which is not a valid call, so the whole file fails to compile and the settings screen with its back badge, chevrons and section titles cannot ship. I want each branch to ask the current composer whether to run its body, passing the same two values as today, so the file compiles and the screen draws or skips exactly as the comments describe.

Each case of the invoke switch in ScreenLambda follows one shape: cast obj to the composer type q_2, unbox obj2 into changed, then call R with changed & 1 and the test (changed & 3) != 2. If that returns true the body draws something, such as MessageComponents.chevronIcon, MessageComponents.badge with the back icon and "返回", r4_2.b with a section title, or the icon-and-name row in cases 13 and 15. Otherwise it calls composer.U() to skip. The comment on case 0 says the same thing: R gets bit 0 of changed and whether the low two bits differ from 2, and changed = 6 gives 2 after masking, so false goes in.

The trouble is the receiver. Every case writes io.github.dalvorix.zenverex.R(...), which names R as a method hanging off a package path. Java does not allow that. A package cannot own a method, and the only R in that package is the generated resources class, which this file already uses as R.drawable.ic_back. So the expression does not compile. The decision has to be made by the object that tracks composition state, and that object is the composer already held in a local in every case. The else branch calls composer.U() on it, so the check and the skip belong on the same object.

I am moving the call onto the composer, as composer.R(changed & 1, (changed & 3) != 2), and leaving the arguments untouched. I could write a static helper that takes the composer as a parameter, but that adds an extra layer for no gain, and it puts back a top-level R-like name right next to the resources class. Calling it on the instance also keeps the two uses of R apart. The unqualified R in R.drawable.ic_back still resolves to the resources class, because a method call through composer cannot be confused with a type name. Before relying on this I need to confirm that q_2 declares R(int, boolean) returning boolean. Its name is unclear, but the pairing with U() in each else branch suggests it is the matching check.

For edge cases, the arguments have to stay exactly as they are, because the composer's check probably depends on both. When the low two bits of changed are 2, false must go in so the composer can decide to skip. The bit 0 value must also pass through even in that case. Case 9 builds its title holder with a1.p_2.d under the key 1832141781, and cases 13 and 15 build a Row-like layout. Those bodies must still run only when the check passes, so the if/else structure stays as it is. The cases not covered here, presumably beyond 15, probably contain the same bad call, and I will fix them the same way so no case keeps the package-qualified form.

Only this file changes. Other lambda classes in the project probably use the same pattern, and I will search for io.github.dalvorix.zenverex.R( across the codebase. A search for "R(" alone would also match the resources class, so I need the package-qualified form in the search. The comment above case 0 still describes the behaviour correctly once the call has a receiver, so it can stay.

For tests, the first check is that the module compiles. Past that, I would pin down the branch behaviour with a fake composer. With changed = 6, R should receive 0 and false, and when R returns false only U() should be called and nothing drawn. When R returns true, the matching body should run once for a sample of cases, for example the chevron in case 0, the "返回" badge in case 2 and the "情境" title in case 5.